In ProcTaxCalcSimple, the method that runs the individual tax calculations stores its results in variables named result and result1. The same name, result1, is declared again in each of the cantonal, municipality, property and federal tax blocks. When reading or debugging this method, it is hard to tell which calculation a variable belongs to, and result1 suggests a relation to result that does not exist. Each result variable should have a name that says which tax it holds. Behaviour must stay exactly the same.

The method builds a CHStaatssteuer and calls einfacheStaatssteuer, keeping the result in result before passing it to updateSimpleTax. After that, each block guarded by getOccurrenceCount for CantonalTax, MunicipalityTax, PropertyTax and FederalTax declares its own local result1. It fills that local from staatssteuer, gemeindesteuer, liegenschaftssteuer or direkteBundessteuer and hands it to the matching update method. The code compiles because each result1 lives in its own if-block. Still, the repeated name hides what each value is, and the numbering is misleading.

I'll rename each variable after the tax it holds: simpleTaxResult, cantonalTaxResult, municipalityTaxResult, propertyTaxResult and federalTaxResult. This matches the existing local names stateTax, municipalityTax, propertyTax and federalTax. I considered reusing one variable declared ahead of the blocks. I rejected that because the municipality result has a different type, IMethodResult<IGemeindesteuerKalkulation>, so one shared variable would not fit. It would also pull the values out of the narrow scopes they have now. Keeping one declaration per block with a descriptive name gives clarity without touching scope or types.

This is a pure rename. The calls, their order, the occurrence-count conditions and the arguments passed to the update methods all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. I still need to check that no new name clashes with a field or another local in the method; a compile will catch a clash with another local, but not one with a field. No new test is required. Any existing tests of the processor's output for each tax type should pass unchanged, which confirms the behaviour is identical.